The CallDetails dialog, and likewise the ProfileInfo dialog, each carry their own private background task that builds the request, calls the backend and turns a network or parse error into a failure reply. The codebase already has a shared background connection helper that does the same job. The dialogs should load their data through that shared path instead. Keeping one copy of the connect-and-fallback logic means a fix to error handling reaches every screen, and there is less duplicated threading code to maintain.

Today CallDetails starts a private AsyncTask, LoadContacts, from its setup code. In doInBackground it puts envioid, unit and recordid into ContentValues as "mid", "uid" and "did", calls HttpConUtil.HttpConnect against "resident/unitContacts", and on IOException or JSONException returns HttpConUtil.failure(e). In onPostExecute it passes the result to showContacts and writes any JSONException into the title. ConnectAsync already does the same connect-and-fallback on a background thread for a given ContentValues and API path, and hands the result to a listener. So the private task is a second copy of that logic.

My plan is to make CallDetails implement AsyncTaskCompleteListener<JSONObject>. The setup code builds the same three values and starts a ConnectAsync with getContext(), the dialog itself, the values and "resident/unitContacts". The old onPostExecute body moves unchanged into onTaskComplete: call showContacts, and on JSONException show it in the title. The AsyncTask and IOException imports are then unused. ProfileInfo has the same pattern with "resident/profileInfo", and it keeps its Crashlytics logging on error. Once both dialogs go through ConnectAsync, the failure builder is only called from there. It moves into ConnectAsync as a private helper, and HttpConUtil drops it along with its Crashlytics import. Other callers of HttpConUtil.failure still need a look before I remove it.

Edge cases: a network failure must still reach showContacts as the error/500 reply, not as null. I should also check that ConnectAsync calls the listener on the main thread, because onTaskComplete touches views. A test should check that unitContacts is requested with the same mid, uid and did keys. It should also check that an IOException gives a reply with error true and response_code 500.